XMLLayout writes each event's message and stack trace straight into the entry element. When a message or exception text contains &, < or >, the output is no longer well-formed XML and readers choke on it. Those characters should appear as text inside the entry, so any message can be logged and the file still parses.

Today format appends event.message raw between the opening entry tag and the closing "</entry>". When a throwable is present, it prints the stack trace into a StringWriter and appends that buffer after LINE_SEP, also raw. Any &, < or > in either part breaks the markup. The fix is a small private static helper that turns & into &amp;, then < into &lt; and > into &gt;. The ampersand has to be replaced first so the entities just written are not escaped again. Both appends go through this helper, and the class comment should say the text is escaped. I use String.valueOf on the message so a null message still renders as "null" and does not throw inside replace. Quotes need no handling, because this is element text, not an attribute. The priority and datetime attributes stay as they are.

A test should log a message containing all three characters plus an exception whose message has a <, then check for the escaped forms. It should also confirm that an & inside the input comes out as a single &amp;.